If the last person to use the device was a helper, a new person who signs up with an email account on that device is still treated as an active helper. The app keeps the helper flag from the earlier user. After sign-up, the helper state should match what the server says about the new account, so a fresh user starts out as a non-helper unless the server says otherwise.

When an account is created, CreateAccountTask stores the new user's id and short name and updates the account through EvrelorAccountManager. It never touches the local helper-active preference, so that value stays whatever the previous user left on the device. The fix is to set the preference from the server's user right after updateAccount, using Preferences.setUserHelperActive. The server may return no value for helperActive, so I compare with Boolean.TRUE.equals(getHelperActive()). That way a missing value counts as not a helper and does not cause an unboxing error. I could clear the flag on logout instead, but that only covers one path. Writing it from the server response makes sign-up correct however the flag got there. The other login paths probably need the same check.

In ConnectSignUpTest.signUp I set the preference to true on the application before MainActivity starts, to stand for the previous helper user. After the sign-up flow I assert that Preferences.isUserHelperActive(connect) is false. It sits next to the existing checks on the account uid, name, mail and security key. This pins down that sign-up overwrites the stale true value rather than simply leaving a default in place. The test needs imports for assertFalse and Preferences.